The tutorial overlay renderer imports its camera and sprite batch from the unclear packages m1 and n1, and it calls opaque members (N, f). The overlay should use the real libGDX OrthographicCamera and SpriteBatch so that it builds against the library and reads clearly.

Today TutorialOverlayRenderer takes a spriteBatch of type l_2 and holds hudCamera of type j_2. Both come from m1 and n1. In render() it calls spriteBatch.N(hudCamera.f) before drawing the loading, footer, header and veil views. The names say nothing about what they do. From the call site, they are probably SpriteBatch.setProjectionMatrix and OrthographicCamera.combined. I want this file to depend on libGDX directly, as the sibling renderers and TutorialScreen are being moved to do.

I am keeping the j_2 and l_2 names as import aliases for OrthographicCamera and SpriteBatch. That keeps the constructor and the field declarations unchanged, which is smaller and less risky than renaming every use. The projection call becomes setProjectionMatrix(hudCamera.combined). The draw order and the veil-last comment stay the same. It is worth checking that the views' draw methods accept the real SpriteBatch. A test should confirm that render sets the HUD camera's combined matrix before any view draws.